The scan view model has names that mislead readers. The LiveData carrying number-recognition results has an odd capital in the middle of its name. The `queryScan` parameter has an unclear name. The ID card request keeps its parser in a local named as if it held a result. The vehicle licence request copies that same name, so it reads as if it dealt with ID cards. I want these names to say what they hold, and every caller, including the activity that observes number results, updated to match. Nothing should change in behaviour. Only the code should get easier to follow.

`ScanRoomModel` exposes `numBerContent`. The number-recognition callback posts to it when `data.error_code` is null and shows a toast from `getErrorString` otherwise. `queryScan(idLInt)` passes the id straight to `dao.queryScan` and posts the result to `scanEntity`. The ID card and vehicle licence requests follow the same shape. Each wraps the raw text in a `JSONObject`, treats the presence of an `error_code` key as an error and toasts, and otherwise calls `parse(data)` on a parser and posts to `cardIdContent` or `vehicleLicenseContent`. In both requests the parser sits in a local called `idCardResult`. In the licence request that name is simply wrong: it holds a `VehicleLicenseParse` and has nothing to do with ID cards.

I'll give the number LiveData a plain spelling and call the `queryScan` parameter just `id`. I'll name the parser local `parser` in both requests. I could use type-specific names like an ID-card parser and a licence parser, or drop the local and call `parse` on a fresh instance. Keeping one generic name keeps the two blocks parallel, and the type on the right already says which parser it is. None of this changes control flow. Error detection stays keyed on the presence of `error_code`, and the posted values stay the same.

The LiveData rename touches public API. `MainCharacterRecognitionActivity` observes it and has to switch to the new name. I still need to search for any other observers. Renaming the parameter only matters for callers that pass it by name, which I should check for too. There's not much behaviour for a test to pin. A useful one would check that a number response without an error is posted to the renamed LiveData. Another would check that a licence response without `error_code` still ends up in `vehicleLicenseContent`, while one with the key only toasts.